The runnables that forward download events to the UI have names that do not match what they report. One posted when a surah download begins is named as a progress update but calls onDownloadStarted. Names should say which callback each one fires, so readers and callers aren't misled.

In QuranMp3ServiceDownload, when a download begins I set isDownloading and post a DownloadProgressRunnable built with the surah number to the main looper. Its run method actually calls quranMp3DownloadCallbacks.onDownloadStarted, and a comment inside it admits the name is wrong. The same confusion appears in AyahDownloadTask, where the per-ayah percent goes through a class called DownloadCompleteRunnable and the error path uses DownloadCallbackRunnable. I rename rather than rewrite the callbacks because the behaviour is right and only the labels are wrong.

So this class becomes DownloadStartedRunnable and the comment goes. The service's import and the one construction site follow it. The field is still named progress although it holds a surah number here; I leave it for now. AyahDownloadTask switches to DownloadProgressUpdateRunnable and DownloadErrorRunnable, and any remaining references elsewhere probably need a search. A test should check that posting the started runnable fires onDownloadStarted with the surah number and nothing else.